The coordinator card's name heading takes its weight from `C0.m_2.f`, an unclear reference that hides what weight it is. The same is true for the titles on the other cards. We want these headings to use the standard Compose bold weight, named plainly, so the intent is clear and stays the same on every card.

In `CoordinatorCard` the name text is styled by copying the theme's typography `h` entry through `x0.x_2.a`. That copy overrides the content color and passes `C0.m_2.f` in the font-weight slot, with bitmask 16777210. Nothing nearby says what `C0.m_2.f` holds. Its use as the heading weight suggests it is meant to be bold, but that is only an inference. If I replace it with `androidx.compose.ui.text.font.FontWeight.Bold`, the style states the intended weight directly and stops depending on that reference.

I keep the mask and every other argument as they are. Only the value in the weight slot changes, so the color override and the defaults stay the same. I use the fully qualified name so this file needs no new import. The same substitution is needed wherever the title cards use `C0.m_2.f` in this slot, such as `SummaryCardContent`, `ProfileHeaderContent` and `PageNavigator`, so all headings match. A test should check that the coordinator name's resolved `TextStyle` has `fontWeight` equal to `FontWeight.Bold` and still uses `contentColor`.